In a competition, the vote entries screen for a group with more entries than fit on one page probably never loads the next page. Scrolling to the end of a group with eleven entries should bring in the eleventh, so every contestant can be voted for.

When the vote entries screen, MatchVoteGroupListActivity, opens a group, it shows the first page of ten rows. Scrolling to the end should fetch the next page and add the rest. Competition c2 has a group of eleven entries, but the existing vote tests only open the first competition, so paging has never been exercised. I suspect the load-more path in the group screen does not fetch the next page or does not append it. That needs checking in the page counter and in how the adapter is given the new rows.

For the test, I open the hub at row 1 with the new openHub(int) helper. I go into the first vote group and wait for 10 rows. Then I scroll to the end and wait for 11. I scroll to the end once more, but nothing afterwards pins down that a last page shorter than ten does not add rows again. Finally I check that the eleventh contestant, C011 唐明哲, shows on screen.